The hand-written Moshi adapters for the ArticleComponent types import Moshi's internal Util under the alias ConstructorMarkers. The alias hides what the class really is and reads oddly. The adapters should refer to Util by its own name, and every adapter should do it the same way.

Each adapter resolves the synthetic defaults constructor of its component class. It does this with getDeclaredConstructor, passing the field types, the Int mask type and finally DEFAULT_CONSTRUCTOR_MARKER. The marker is currently reached through an import alias, ConstructorMarkers, of com.squareup.moshi.internal.Util. That name suggests a dedicated marker holder rather than Moshi's general internal utility class, so readers have to look up the import to see where the marker comes from. The fix is purely cosmetic: import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER at the call site. Behaviour stays the same: the constructorRef caching, argument order and trailing null are untouched.

The same alias appears in the YouTube, Contributors, Dek, Heading, Date and Group adapters, so I change them together to keep them consistent. I should check that no other file still uses the alias. I should also check that no local name Util clashes with the import. The build compiling cleanly is the real check. Existing deserialization tests that exercise default values should keep passing.